The report screen's action classes reach the fragment's view model through a terse `vm` name. The fragment now exposes it under a clearer, descriptive name, so every caller must follow. Behaviour stays exactly the same.

Today the X report action goes through `fragment.vm` five times. It stores `ki.logo()` into `outputHolder.qrCode`, runs `ki.report(reportName)`, and records the operation with `registerKktOperation` and `kktOperationsRepository` under `KktOperationType.X_REPORT`. It then clears `loading` and posts the `operation_done` message through `infoMessage`.

The fragment is being reworked to expose its view model as `viewModel` and its log handle as `logger` instead of `logTag()`. Once that happens, every `vm` reference here stops compiling. I could keep a `vm` alias on the fragment to avoid touching callers, but that leaves two names for one thing. A straight rename across all the report actions and error handlers is cleaner.

This file only needs the `vm` to `viewModel` substitution. No logging happens here, so `logger` does not come into play. The sibling files also need updating: the OFD-check and print actions, and the error handlers, all but one of which additionally switch to `logger`. Any other code that still says `fragment.vm` or `logTag()` probably needs a search.

The order of the calls stays as it is, so this is purely a rename. A successful build is the main check. Existing tests should still confirm that a successful X report records `X_REPORT`, clears `loading`, and posts the done message.